Running "verifica" (rescan) after a first scan checks every app against the store again on top of the apps left over from the earlier scan, so the store is queried twice per app. Each stored app should be checked once per rescan, which also keeps the progress bar's maximum accurate.

When the rescan is confirmed, the handler in MainActivityFinal wipes the services table and clears ComprasLib and DeletaLib. It leaves listaApp alone, though. The first scan's entries therefore stay in that list, and the rescan probably appends to it before the background task loops over it. Every app is then fetched from the store a second time, and the progress2 bar's maximum, which I expect comes from that list's size, ends up larger than the number of stored apps. I could skip duplicates inside the loop, but the real cause is state that outlives the reset. So I will clear listaApp together with the other collections. While in that loop I will also disconnect each HttpURLConnection in a finally block, so a failed page read does not leave the connection open.

In AppJobsTest, after the action_verifica item is selected and the dialog is confirmed, the existing check that listviewads still reads "1 Apps with ads" and "Notes" stays. I will add an assertion that the RoundCornerProgressBar progress2 has a max equal to db().getApp().size(). Because getMax returns a float, the comparison uses a delta of 0. This pins the rule of one store check per stored app and no carry-over from the first scan.